The error overlay has no way to sit inside a page's own layout. Pages that want their error state to fill their own content area cannot place it there. They should be able to put the overlay in a given container ahead of time, hidden, so that an error later appears in place.

ErrorOverlay extends BaseOverlay and has a rootView. Today it can be given a direct listener and a retry listener, but nothing lets a caller lay that view into a specific ViewGroup. The hidden state and the show-on-error flow probably live in showError and BaseOverlay, which still need a look. I will add a small method that takes the container. If rootView has no parent yet, it sets the view to GONE and adds it to the container with MATCH_PARENT in both directions. That way the later showError only has to make it visible where it already sits.

The parent check is the important edge case. Calling attach twice, or after the view is already attached somewhere else, must not add it again, because a view cannot have two parents. So a second call does nothing. A test should pin three things: the first attach adds exactly one GONE child filling the container, a repeated attach leaves the child count unchanged, and showError then makes that child visible.